The SMS one-tap OTP flow keeps working after the OTP screens stop. The shared static listener on SmsBroadcastReceiver is never cleared, so a retrieved SMS can still fire a callback into a fragment that is no longer on screen. The receiver is also skipped at unregistration when the activity is finishing, so it stays registered. And it currently accepts SMS_RETRIEVED broadcasts from any sender, not only Google Play services. Each OTP screen should stop listening once it stops, without breaking another screen that has since taken over, and should react only to broadcasts that really come from Play services.

Today onStart in OtpVerificationFragment builds a SmsBroadcastReceiver and writes an anonymous listener straight into the static SmsBroadcastReceiver.smsBroadcastReceiverListener. Its onSuccess calls startActivityForResult with REQ_USER_CONSENT. The receiver is registered as exported, with no broadcast permission. onStop unregisters it only when getActivity() is non-null and not finishing, and nothing ever resets the static listener. As a result, when the activity is finishing the receiver stays registered. The static field also keeps a reference to a stopped fragment, and a later SMS_RETRIEVED broadcast can call startActivityForResult on it, which probably fails or leaks the fragment.

I keep the listener in an instance field, smsListener, and still assign it to the static field. In onStop I null the static field only if it still holds my own listener. I don't clear it unconditionally, because the code's own comment says each registration replaces the previous one. VerifyOtpBottomSheetsFragment or EditMobileFragment may have registered after this fragment, and I must not wipe out their live callback. I remove the isFinishing() check so the receiver is always unregistered. The existing try/catch around unregisterReceiver still absorbs the case where it was never registered, for example when getActivity() was null in onStart. For registration I use the overloads that take SmsRetriever.SEND_PERMISSION, which limits deliveries to senders holding that permission. This is the permission-and-handler overload on API 33+ with RECEIVER_EXPORTED kept, and the four-argument overload below it. The receiver is still built with new OtpVerificationFragment(), which is unclear, but I leave it as it is. The listener fix goes into VerifyOtpBottomSheetsFragment and EditMobileFragment, along with the permission fix in the former and the isFinishing() fix in the latter.

A test should pin down four things. After onStop the static listener is null. If a second screen registers before the first one stops, the first screen's onStop leaves the second screen's listener in place. The receiver is unregistered even when the activity is finishing. A broadcast from a sender without the required permission does not reach onSuccess.